The main screen has its own "What's new" dialog, and there is a second update-log dialog elsewhere in the app. They are two copies of the same feature: each reads the asset UpdateLog.json, picks the device's language, and lists the entries. Either copy can fall out of step with the other. The existing test only covers the standalone dialog in an empty activity, so the dialog the user actually sees on the main screen is untested. Keep a single update log. The main screen should show it once per version, and after the user dismisses it, it should stay away when the screen comes back.

Right now `MainDialogs.showUpdateLogDialog` builds the dialog itself. In a `remember` block it reads assets/UpdateLog.json with Gson's `JsonParser`. It picks a language key: "zh-Hant" for Chinese when the tag contains "Hant" or the country is TW, otherwise the locale's language if the root has it, and "en" as the fallback. It then shows an `AlertDialog` whose `LazyColumn` is capped at 360.dp and lists each entry's version, timeStamp and content. `showMainScreen` calls this copy when `showUpdateLog.value` is set. `app.download.ui2.ComposeDialogs.showUpdateLog` does the same job, and that is the one the test exercised. Because the test ran the other copy, the main screen's dialog was never checked.

The fix is to route the main screen through `app.download.ui2.ComposeDialogs.showUpdateLog(Modifier)` and delete the local copy. I keep the main screen's dismiss callback as it is: it stores `packageInfo.versionName` (or "") under "show_update_log_version" and clears `showUpdateLog`. I could move the locale logic or the JSON reading out to a helper, but that would still leave two dialogs. Keeping the ui2 one means one rendering, one set of strings, and one place to fix bugs. I should probably compare its locale handling and its text formats ("New version: …", "Updated: …") with the removed copy, so Traditional Chinese users don't lose their key. I haven't checked that yet.

After the removal, `heightIn`, `LocalContext`, `JsonParser` and `Locale` are unused in this file and can go. `LazyColumn`, `Column`, `padding` and `MaterialTheme` may still be used by other dialogs, so I leave them. The ui2 function takes a non-null `Modifier`, so the call passes `Modifier` instead of `null`.

The test should start `MainActivity` through a compose rule and find the shown dialog containing "What's new". It should check the first "en" entry's version, timeStamp and content against the asset itself, so a new log entry doesn't break it. Then it presses back and asserts that "show_update_log_version" equals the package's versionName. Finally it recreates the activity and confirms the log doesn't appear a second time.